The llama golem inventory class is hard to read because its local variables have meaningless names. Several loops use numbered variants of the same name, the loops that map a global slot index onto one of the inner lists use a similar numbered name, and the item-clearing method keeps its running count and per-slot amount in single letters, which a code comment then has to refer to. Please give these locals descriptive names so the index mapping and the clearing logic can be followed at a glance. Behaviour must stay exactly as it is.

The class spreads its contents over several lists (rope, wedge, rope slot, wedge slot and others gathered in allInventories), plus a separate itemStack field. The emptiness check walks each list and returns false on the first non-empty stack. Four methods (the slot getter, the partial removal, the full removal and the slot setter) each map a flat index onto one inner list. They subtract each list's size until the index fits, then use that list. The clearing method walks every slot and the extra itemStack. It either counts matches or removes them, capped by removeCount. None of this is wrong, but the names make it harder to follow than it should be.

The cause is naming alone. The emptiness loops use itemstack2 through itemstack5 as if those variables shared a scope. Each is a fresh enhanced-for variable, so one plain name does the job. The index-mapping loops call the candidate list nonnulllist1 in two places and nonnulllist2 in two others, right next to the result variable nonnulllist, so the two are easy to confuse. I'll call the candidate inventory and keep nonnulllist as the found list. In clearMatchingItems, i is the running total and k is how much is taken from the current stack. The comment about "removeCount - i" exists mainly to explain what i is. They become total and amount, and the comment is reworded to match.

The four copies of the index-mapping loop invite a shared helper. I'm not doing that here. A helper would need to return both the chosen list and the leftover index, which means a new type or a change of approach. That is a behavioural refactor that deserves its own review. Keeping this a strict rename means every method's logic stays line-for-line the same and is easy to check.

Scoping needs care. Reusing itemstack across the emptiness loops is fine as long as no method-level local of that name encloses them. I still need to look at the part of that method before these loops to confirm this. In clearMatchingItems, amount is declared once inside the loop body and once in the block after the loop. Those scopes don't overlap, just as with k before. The local itemstack is distinct from the field this.itemStack by case, and I'm not touching either. I should also check that no field is named total, amount or inventory. If one exists, a local with that name would hide it, which is legal but confusing.

The logic itself must not move. The cap Math.min(removeCount - total, stackSize) stays. So do the early returns when removeCount is positive and total reaches it, and the three filter early-returns for itemStack, which return the total so far. The count-only path, where removeCount is 0, also stays: it adds to the total without shrinking anything. Only identifiers and the one comment change.

Tests should pin down current behaviour so the rename is provably neutral. One test puts items in different inner lists and checks that the getter, setter and both removal methods reach the right list at boundary indices. Another checks that emptiness reports false for a single item in any one list. For clearMatchingItems, cover counting with removeCount 0, full removal with a negative count, and a positive count spread across several slots that returns exactly the request. Also cover a case where itemStack supplies the rest of a partial request, and one where a filter mismatch on itemStack returns the earlier total.